The class kx still looks up its logger under the old package name "l1l1.kx", but the client classes now live in poker.client. The lookup should resolve to the current package so kx can initialize and log under its real name.

The static field log in kx is set through LogFactory.getLog. It uses the cached class if cachedClass is already set; otherwise it calls loadClass("l1l1.kx") and stores the result. The class no longer lives under l1l1, so that lookup probably fails during static initialization. If so, the whole class fails to load rather than just losing its logger. The Javadoc on the field names the same stale package.

I could switch to kx.class, the way the new AbstractAttacher does. Instead I keep the cachedClass-plus-loadClass pattern and only change the string to "poker.client.kx", updating the comment to match. The sibling classes (kr, ca, hs) get the same string-only edit, so the pattern stays uniform. The other static fields such as fileSeparator are untouched. A test should load kx and check that it initializes without error and that its logger is named after poker.client.kx.